Pull-to-refresh on the upload sub-tabs that list users instead of images reloads the wrong data. It always runs the image query for the tab's order type, so those tabs fill with images. Refreshing should reload whatever the tab first loaded, whatever its type.

The fragment's refreshView resets rightPageIndex to 1 and always calls mPresenter.loadUploadImagesByOrderType with the uid and this tab's orderType. Its own comment says it does this whatever the type. The tab's first load probably branches on type, going to the image query for UploadImageByImageForUp_number and UploadImageByImageForCreateTime and to loadUploadUserInfosByOrderType otherwise. So on the user-info tabs, a refresh swaps the list contents for images. I could factor the branch into a shared helper, but the smallest fix is to repeat the same type check inside refreshView, so refresh matches processLogic for every tab, and to update the comment to say so.

The load-more path probably carries the same branch and still needs a look. The view callbacks also need checking, so that a refreshed user-info page replaces the list rather than appending to it. A test should refresh a user-info tab and check that loadUploadUserInfosByOrderType is called with page 1. It should also check that an image tab still calls loadUploadImagesByOrderType.